LoginActivity still imports the old `api.ApiService` package and the standalone `data.CoroutineErrorHandler`. Other screens already use `app.api.ApiService` and the shared `NetworkUtils.exceptionHandler`, so the login screen is out of step with them. It should use the same API service package and coroutine error handler as those screens, so that login failures are handled consistently. The activity-layout click listener should also match the current listener naming.

Right now `doLogin` runs `apiService.login` inside `withContext(Dispatchers.IO + CoroutineErrorHandler)`. That handler comes from `data.CoroutineErrorHandler`, and `ApiService` comes from `api`. The other screens, such as SignUpActivity and the guest registration coroutine, now combine `Dispatchers.IO` with `NetworkUtils.exceptionHandler` and import `app.api.ApiService`. I'll switch the imports to `app.api.ApiService` and `app.location.NetworkUtils` and use `NetworkUtils.exceptionHandler` in `doLogin`, which keeps a single shared error handler. Keeping a per-screen handler would let behaviour drift between screens. `doLogin` still returns false whatever the result of the call; that is outside this change.

The click handler on `binding.activityLogin` becomes `MultiActionClickListener4(4, this)` in place of `SwitchClickListener`. It keeps the same arguments, kind 4 and the activity. That class's branch for 4 still needs checking, to confirm it treats this target as a LoginActivity, because a wrong cast would throw at click time. I also need to confirm that nothing else still imports `data.CoroutineErrorHandler` or the old `api` package. A test should check that clicking the activity layout runs the same action it did before, and that an exception thrown inside `login` is caught by the shared handler.